When a studio account opens the photo page, it works on the teacher pictures instead of the studio's venue pictures. Uploading a venue photo therefore mixes it into, or overwrites, the teacher photo list. Studios need their venue photos stored and shown separately, with teacher photos left untouched.

Right now saveEditedPics always takes verifyInfo.getTishi_pic() as the stored list. Outside edit mode it appends the new pics after that list. In edit mode, pics alone replace the whole list. So for a studio the page builds its list from teacher photos, and the upload sends a list that mixes in teacher photos. The activity already carries an isStudio flag, and verifyInfo exposes getChangguan_pic, so the fix is to choose the stored list by isStudio and leave the rest of the append and replace logic as it is. I also need to update the doc comment and the null-guard comment, since both still name tishi.

The read side is not enough on its own. The edit-info callback also has to write the server's reply back into changguan_pic for a studio, and into tishi_pic otherwise. If it doesn't, a studio upload would overwrite teacher photos. A test should open the page as a studio, pick one photo, and check that changguan_pic holds one entry while tishi_pic keeps its earlier two.